The bundle helper offers too many interchangeable names for the same two behaviours. One group (nonNull, ensure, ensureBundle) all fall back to an empty bundle. The other (requireArguments) throws when arguments are missing. Fragments pick among them at random, so call sites don't show which behaviour they get. Trim the helper to one name per behaviour and move every caller onto it, with no change in behaviour.

BundleUtils has two real methods. orEmpty returns the arguments, or a fresh Bundle when they are null. requireNonNull throws IllegalStateException with "Screen arguments are missing" when they are null. Around these sit four pure delegates: nonNull, ensure and ensureBundle forward to orEmpty, and requireArguments forwards to requireNonNull. In BrowseFragment.onCreate, every read of tagName, isTag, the menu image key and the display attributes goes through requireArguments. That is the fail-fast path, and the comment there says arguments must be present. The searchTextArg branch still checks getArguments() for null on its own, and I am leaving it alone.

I keep orEmpty and requireNonNull because they are the names that describe what they do, and I delete the aliases. Dropping the canonical pair and keeping the vaguer aliases would be the wrong way round. Each caller maps to the method its alias already delegated to, so behaviour is unchanged. BrowseFragment still throws on missing arguments, and the Kotlin fragments (Invite, ForgotPassword, Feed, Welcome, SetPassword, LoyaltyDetail) still get an empty bundle. SetPasswordFragment's `!!` on the display attributes still throws when the key is absent. Once the aliases are gone, any remaining caller will fail to compile, which flushes out stragglers elsewhere. A test should pin down two things: requireNonNull(null) throws IllegalStateException, and orEmpty(null) returns an empty Bundle rather than null.